In the settings list, the Toolbar entry shows only a title and icon. Unlike other toggle-style entries, it gives no hint whether the notification toolbar is on or off. Users should see the current state next to the entry without having to open it.

SettingsActivity builds the Toolbar row as a ThinkListItemViewOperation with a big icon and a click listener, but it never sets a value on it. So the row gives no status, even though the notification toolbar has an enabled state that ToolbarConfigHost.getNotificationToolbarEnabled(this) can report. I'll call setValue with the toggle on/off strings, th_thinklist_item_toggle_on and th_thinklist_item_toggle_off, chosen by that flag. Those strings live in the com.velvotra.director R class, so I have to fully qualify them rather than use the local R.

This sets the value only once, when the list is built. If the user flips the toolbar on the screen opened from this row and then comes back, the label may be stale unless the list is rebuilt or refreshed on resume. I'll still need to check how the activity handles returning from that screen. A test should check that the row reads "on" when the flag is true and "off" when it is false.